Photos taken with the phone held sideways or upside down open in the editor turned the wrong way. The camera screen never tells the edit session how the device was held, so the later rotation step cannot undo the tilt. Starting a new edit also loses the pixel height the user entered for a custom size. A photo returned to the camera screen under request code 100 can pick up the previous photo's edit state. Shots should come out upright however the phone was held, the custom height should survive into the next edit, and each new photo should start from clean edit state.

Right now nothing in CameraActivity writes EditSession.cameraDegree. The session's rotation step, rotateBitmap, turns the shot back by that value, so it probably always works from a stale or default degree. The screen is probably fixed in one orientation, so the display rotation would not follow the hand either. For that reason I want the raw sensor. I create an OrientationEventListener in onCreate that stores every reading except ORIENTATION_UNKNOWN into cameraDegree, so a flat or unreadable moment keeps the last good value. It is enabled in onResume and disabled in onPause, next to where the camera is opened and released, so the sensor does not run in the background. The readings are raw degrees, not quarter turns, so I still need to check that rotateBitmap snaps them to 0/90/180/270 and does not tilt the image by an odd angle.

The second problem is in the capture callback, which calls EditSession.reset() before setting type, position and size. reset() also clears saveCount, which holds a custom size's pixel height, so the value is lost every time. The request-code-100 branch in onActivityResult does not reset at all before writing currentType and the other fields, so leftovers from the last edit go into the editor. Rather than copy the save-and-restore of saveCount into both places, I call a small helper in AppUtils2 that keeps saveCount and resets everything else. Other entry points can probably use it too.

Tests should check three things. First, cameraDegree follows the listener and stays the same when an ORIENTATION_UNKNOWN reading comes in. Second, after the new-edit reset, saveCount keeps its value and the other session fields are back to their defaults. Third, the request-100 path no longer carries over the previous photo's edit fields.